When a dynamic object is serialized to a string, configured field names are supposed to become their display names as JSON keys. This breaks when a field entry has surrounding spaces, or when the field name also occurs inside values or inside other key names. Only the exact JSON keys should be renamed.

Right now each configured field is split on dots to look up its display name through fillPropDisplayName. The result is then passed to result.replaceAll(field, ...). That call treats the field as a regex, and it replaces every occurrence in the serialized JSON. So a field name that appears inside a value, or as part of a longer key, also gets rewritten. Dots in a dotted field match any character. A field entry with leading or trailing spaces (probably from a comma-separated config) fails the property lookup, and it would also never match the key text.

I'll trim the field before splitting it. For the substitution I'll use a literal String.replace on the quoted key followed by a colon, so only an exact JSON key like "name": gets renamed. Quoting the pattern with Pattern.quote would fix the regex issue but still hit values, so anchoring on the key syntax is the better fix.

This assumes the serializer writes keys with no space before the colon. The _Type_ stripping above already assumes that. A test should serialize an entity whose value contains the field name, and should also use a space-padded field entry. It should then check that only the key changes.